The helper classes behind AdsUtils and AdBannerView have unclear names like AdsUtilsMmkvClosure2 and AdsUtilsPullRemoteConfigClosure1x1. These names say nothing about what each class does, so the code is hard to read. Rename them to describe their purpose. Behaviour stays exactly the same.

In AdsUtils, the mmkv property is built lazily through an object that opens the "ads" MMKV store and clears it on first access. The two remote-config pulls hand a suspend lambda class to withContext on Dispatchers.IO. One takes only privacyName. The other also takes the success and failed callbacks. AdBannerView has two similar initializer classes for its placeholder layer and its ads FrameLayout. None of the five names says what the class does, and the numeric suffixes hint at an ordering that means nothing. I'm naming each after its role: AdsMmkvInitializer, PullRemoteConfigTask, PullRemoteConfigWithCallbacksTask, PlaceholderFrameLayerInitializer and AdsFrameLayoutInitializer.

I'm keeping them as named classes rather than turning them back into inline lambdas. That keeps the change to a pure rename, with no change to how the classes are built or called. They are internal, so their names are not public API, but I still need to update every reference, including the ones in AdBannerView. Constructor parameters and invoke bodies stay as they are. The existing build and any tests that cover pulling the config and initialising the banner should pass unchanged. A test worth keeping would check that the mmkv store is still cleared on first access.